The consent module's factory classes import Supplier, Provider and a NonNullChecks helper from packages that don't match the standard Dagger and javax.inject types. The build needs them on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions so the generated graph compiles and wires consistently.

The consent module factory currently implements injection.Supplier, keeps its Context dependency as a providers.Provider, and null-checks the module's result with checks.NonNullChecks.requireNonNull. Its Javadoc also calls it a Supplier. Neighbouring factories for the consent manager, AppModule and FirebaseModule point at similar non-standard packages, some of them at factory.Supplier and provider.Provider instead. That suggests these imports never matched one real library, and the graph probably can't link. I'll move this class onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Writing local shim types under the old package names would also work, but it would keep spreading the inconsistency.

The behaviour stays the same. Each get() still reads the context provider and calls provideConsentModule anew with no caching. The null check keeps the requireNonNull name, while other factories use checkNotNullFromProvides, so I still need to confirm that requireNonNull exists on Preconditions. I'll also update the doc comment. The sibling factories need the same swap. A test should show that a null return from the module still throws, and that two get() calls produce two module invocations.